The usage-tracking code no longer builds or matches the server. The daily-reset helper reads UsageManager's keys and its notion of "today's date", but those are private to UsageManager and the helper calls a getter that does not exist. Syncing also reads flat weather, radar and webcam counters from the usage response, while the server now nests per-feature usage under a "today" section. Usage tracking should compile again, the reset helper should be able to use the same keys and date string, and a sync should store the counts the server actually reports.

Right now UsageManager keeps its preference keys in a private Keys object and exposes the current date only through a private todayString property (LocalDate.now() in ISO_LOCAL_DATE format). The file also declares its own private Context.usageDataStore delegate backed by a store named "breezy_usage". The resetIfNewDay helper lives outside the class. It writes zero into WEATHER_REQUESTS_TODAY, RADAR_VIEWS_TODAY and WEBCAM_VIEWS_TODAY, then stamps LAST_REQUEST_DATE, and it calls usageManager.getTodayString(). That cannot resolve while Keys and todayString are private, and the getter does not exist at all.

The simplest fix is to make Keys and todayString public, and have the helper read usageManager.todayString directly. I prefer that to adding a getTodayString() wrapper, because it leaves one source for the date format, which also matters for comparing against LAST_REQUEST_DATE. PreferencesManager's Keys is opened up in the same way, probably for the same kind of outside caller. The key strings themselves must stay unchanged, since they are the names persisted on disk.

For the sync path, the response type now carries usage under today.weather, today.radar and today.webcam, each with a used count. So the edit block should write those values into the three counters. The tier, LAST_REQUEST_DATE and LAST_API_SERVER writes stay as they are, and an unknown tier still falls back to FREE. I am also dropping the file-local usageDataStore delegate and its DataStore, Preferences and preferencesDataStore imports. I still need to confirm where dataStore in UsageManager comes from after that, and whether "breezy_usage" is declared anywhere else. Two delegates for the same file name would probably clash at runtime. UsageStats gains a lastRequestDate field with an empty default, and anything that builds it may want to fill it from LAST_REQUEST_DATE.

Tests should pin three things. First, a sync with nested usage values stores each feature's used count under the matching key, and an unknown tier string still stores FREE. Second, resetIfNewDay zeroes the three counters and writes exactly todayString in yyyy-MM-dd form. Third, after a reset the stored date equals todayString, so a second call on the same day is recognized as the same day.